In one-to-one chats, the red packet (心动红包) card behaves wrongly when the receiver taps it, and there is no test for the flow. The receiver should only be able to claim a packet after replying to the sender. Before a reply, tapping the card should show the toast "未回复对方，无法领取红包" and leave the packet alone. After a reply, tapping it should mark the packet as claimed, with state 2. It should also send the sender the text "我领取你的心动红包！快来聊天吧！". This protects the reply-before-claim rule of the paid feature.

The test class already drives real chat screens through helpers like chatWith, click, logIn and latest, and asserts on toasts and on server history. What it lacks is a way to tap a message bubble in the conversation list. The existing test only clicks rows of a plain RecyclerView. A red packet is claimed by tapping its item in the conversation fragment's ListView. So I am adding a small tapMessage helper. It finds the fragment by R.id.conversation, builds the item view from the adapter and calls performItemClick, then idles the main looper so the click handler's toasts and posts run. That mirrors what a user does, and it avoids calling the message provider's click method directly, which would skip the fragment wiring.

The scenario needs a packet sent from him to me with state 1, online 1 and accept_id set to my id. It is delivered through IMServer before I open the chat. The first tap must only produce the "未回复对方" toast. Then I type "谢谢" into rc_edit_text and hit rc_send_toggle, which counts as the reply. I reopen the chat so the list is rebuilt with fresh message state, then tap position 0 again. Claiming probably involves a network round trip, so I call AppDriver.settle before asserting.

The test should pin down three things. The packet content seen in latest(him, me) has state 2. The server history between us holds, at index 1 of the last two messages, a TextMessage with the exact claim text. The toast appears before the reply. The claim check probably needs to look for any outgoing message from the receiver after the packet. I still need to confirm the other changed files handle the "no reply yet" case without touching the packet state.